MainFragment is full of single-use local variables that only hold a value for one line before it is passed on. Examples are a LatLng named temp that is added to pathPoints, a Gson built only to call toJson, a ResponseCallback handed straight to send, click listeners created just to go into a dialog constructor, and a string built only to log it or set it on a TextView. This clutter makes the request and map-drawing code harder to scan. The wanted outcome is the same behavior, with those values used inline. The sibling fragments and handlers should get the same tidy-up.

The fragment repeats one pattern over and over. A value is built, stored in a local, and used exactly once on the next line. The request methods show it most clearly. requestUserInfo, the user-state and settings requests, the location send, the history page query and requestBabyInfo each build a Gson from a GsonBuilder, call toJson on it once, and then create a ResponseCallback only to pass it to send. The map code does the same with LatLng temp before pathPoints.add. The two dialog builders create a LogoutClickListener or SimReminderClickListener named temp, and the location text and the message logging build strings only to consume them at once.

No bug is behind this. The problem is readability, and the repeated temp name also makes different blocks look alike when they are not. I plan to fold each single-use local into the expression that consumes it. Evaluation order and argument values stay the same. The GsonBuilder still gets the same excludeFieldsWithModifiers arguments. The history query keeps its PRIVATE-only exclusion, and the other requests keep PRIVATE and PROTECTED. The TransferRequest codes, the TypeToken subclasses and the callback constructor arguments stay as they are.

I could go further and hoist one shared Gson instance into a field, or write a helper that builds the request, the type and the callback together. The repeated builder chain invites that. I am choosing not to. A shared field would merge the two exclusion settings unless I kept two instances, and a helper changes structure, which is more than a tidy-up should do. Inlining is local and easy to review one call site at a time. It also leaves alone the locals that matter: jsonData feeds TransferRequest, and type is kept on its own line for readability.

I need to watch a few edge cases. The LatLng conversion multiplies the E6 values by 1.0E-6d, and the inlined form must keep exactly that. In the logout path the listener is created only inside the hintPopup == null branch, and inlining it into the CacheInfoDialog constructor keeps that. In the share dialog, cancelling an existing sharePopup still happens before the new one is built. In the message storage path, LogUtils.e still gets new Gson().toJson(gmdto).toString() only when getPos() is non-null. Once this is done, the Gson import is probably still needed, because the message logging still calls new Gson() directly. Any import for a type that no longer appears as a declared local needs a compile check. LatLng, ResponseCallback and the listener classes are all still referenced by name.

The same pattern appears in related classes, and I'll treat them the same way. In LoginFragment the PopupClickListener and the Gson for the password change get inlined. RequestBoundFragment gets its Gson, its callback and the view returned from onCreateView inlined. MainFragmentHandler passes bundle.getString("arg") straight to handleLocation. AddressHandler compares the MainFragment tag string literal directly. LoginRegisterFragment inlines its phone watcher and its Gson. Each of these keeps its behavior.

No test should change its expectations. A useful check is that the JSON bodies sent for each request stay the same. That matters most for the history query, whose Gson includes protected fields, and for the other requests, whose Gson excludes them. Drawn paths should show the same points, and the logout and SIM reminder dialogs should still appear once, as non-cancelable dialogs wired to the same listeners.